Several classes, including the Google suggest engine, print caught exceptions through the `ThrowableExtension` helper instead of the exception itself. It is unclear why our sources depend on that helper. We want every module to use ordinary `Throwable` stack-trace printing, so the code relies only on the standard library and its declared dependencies.

In `GoogleSuggestEngine`, the catch around `StringEscapeUtils.unescapeHtml4` sends the exception to `ThrowableExtension.printStackTrace(e)`. It then logs the "dev_unescapeHtml4_error" event, and the keyword is still added to the list. That helper's package is probably not something our own sources should reference directly. Calling `e.printStackTrace()` prints the same trace with no extra dependency. I'll make that swap and drop the import, leaving the event logging and keyword handling as they are.

I could route everything through a shared logging wrapper, but that changes behaviour and widens the change. A plain one-for-one replacement is easiest to review. The same pattern appears in many other classes. Some import the helper; others use the fully qualified name inline, so I need to search for both forms. The `IOException | OutOfMemoryError` multi-catch in `WallpaperUtils` is fine, because `printStackTrace` is defined on `Throwable`. To check the result, the project should build with no reference to that package anywhere. An unescape failure should still fire the event and keep the keyword.